In SearchNewsFragment, the views fetched in onCreateView are still written with explicit casts on every findViewById call. The casts are redundant and show up as lint and IDE warnings. The code should read without them, the same as in the other screens, and the views it finds should be unchanged.

Right now onCreateView inflates fragment_search_news and casts each findViewById result by hand. It casts to CustomEditText2 for searchInput, RecyclerView for recyclerView, CustomTextView for emptyview and ProgressBar for progress. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts add nothing but noise and warnings. Several files already assign findViewById results without a cast, for example `recyclerView = rootView.findViewById(...)` in BdStoryFragment. I'm applying the same cleanup across the other fragments and activities so the codebase stays consistent.

This only works if the fields are declared with those exact types and the compile SDK provides the generic signature. The sibling files already rely on that, so it probably holds here too. Behaviour should not change: a wrong view type would still fail with a ClassCastException at assignment. No test is needed beyond a build and making sure the search screen still inflates and finds its views.